Several store adapters that serve two different host activities keep the second host in a field called `context1`. In MyStoreListAdapter, that field holds a CampaongStoreDetailsActivityNew. The name says nothing about which activity it holds, so code like the tap handlers that fall back from `context` to `context1` is hard to read and easy to get wrong. The field should have a name that says which host it refers to. Behaviour must stay the same, and the class and constructor comments should match the new name.

Today MyStoreListAdapter has two host fields. The first is `context`, typed StoreDetailsActivityNew. The second is `context1`, typed CampaongStoreDetailsActivityNew. The constructor that takes a CampaongStoreDetailsActivityNew stores its argument in `context1` and leaves `context` null. Both click listeners in the row view check `context` with Utils.isNull first. If it is null, they fall back to `context1` and call jumtoDetail with the item code. The logic is fine. The problem is only that `context1` hides which activity it is, so a reader has to look up the declaration to follow the fallback.

I'll rename the field to `campaongStoreActivity`. It keeps the existing spelling of the activity class so it lines up with that type. I'll leave the `context` field as it is. It probably has more uses elsewhere in the file, and renaming it would widen the change for little gain. I'll also leave the constructor parameter name alone, since only the field is ambiguous. I'm not changing the two-nullable-fields design into a shared interface either. That would be a real refactor, and the goal here is readability with identical behaviour. The class Javadoc and the constructor comment both mention `context1` by name, so they have to be updated to match.

The same `context1` pattern appears in related adapters: MyTagTechanTypeSelectAdapter, MyChandiSelectListAdapter and MyChandiSelectGNAdapter. Each holds a StoreListActivityNew there, so I'll rename those fields to `storeListActivity` and fix their comments to match. Any remaining `context1` use left in this file would fail to compile, so a clean build is the main check. A test worth having builds the adapter through the CampaongStoreDetailsActivityNew constructor, triggers a row tap, and confirms that jumtoDetail is called on that activity with the item's code.